The play actions, the PPV setting row, the repository and the item cards each read the catalog by names it does not offer. Play actions want the channel list as a play queue. The PPV row wants the PPV channel count and PPV categories. The repository wants every category by id. Cards want a subtitle line. Catalog should serve all of these as it is, with no copying or reshaping at each caller, so these screens and actions work again.

Right now Catalog only implements DisplayState. Its constructor already receives everything these readers need. The channels list becomes popularItems, allCategories becomes categoriesById, and ppvChannelCount and ppvCategoryIDs come in as parameters. Nothing exposes them under the names the readers use. categoryNameOf already gives an item's category display name, or null. The play actions are typed against data.CatalogState, and the PPV row against app.catalog.CatalogSummary. So rather than wrapping Catalog in an adapter at every call site, I make Catalog extend CatalogState, which itself extends CatalogSummary. The constructor then opens with super(channels, ppvChannelCount, ppvCategoryIDs). That call must come first, before any field is set. The repository gets a catalog property backed by the same catalogFlow.

The subtle part is the name categories. CatalogSummary holds the PPV categories under it, while the repository wants all categories as a map keyed by id. I declare a Map field of that name on Catalog that hides the inherited one. Code holding the value as Catalog sees the full map, and code holding it as CatalogSummary still sees the PPV collection. That split is deliberate, and I note it in a comment. I also add subtitleFor, which just defers to categoryNameOf, so a missing category still yields null. A test should check several things. items is the channels list. Read through a CatalogSummary reference, channelCount and categories are the PPV values. Through Catalog, categories is the same map as categoriesById. subtitleFor matches categoryNameOf, including the null case. EMPTY probably goes through the same constructor, so it still needs a look.